The executeBindings method in LayoutListPersonalListBinding gives its locals capitalised names such as Hint, Post, PostCommentString and PostCommentStringGet. Post is also typed with the full package path instead of the simple Comment type name. That reads like type names and breaks normal Java style. The sibling comment-list binding has the same problem. I want both to use ordinary lowerCamelCase local names and the short type name, so the files are easier to read and match each other. Behaviour must not change.

Right now executeBindings copies mHint, mPost and the post's comment field into locals whose names start with a capital letter. The most confusing one is Post, which looks like a class reference wherever it appears. The method then calls updateRegistration(0, ...) with the ObservableField, or with null so that the old post's field is unregistered. It reads the field's value and applies it under the 0x61L dirty-flag check, and applies the hint under the 0x42L check. I'm only renaming: hint, post, postCommentString and postCommentStringGet. I'm also writing the post's type as Comment rather than draterio.jds.datamodel.comments.Comment. The "// read" comments change to the new names so they stay accurate. I'm deliberately not touching the flag masks, the order of updateRegistration, or the null checks, because the null path is what detaches the listener.

Using the short Comment name probably needs an import of draterio.jds.datamodel.comments.Comment in this file. I still need to check the top of the file for it, and make sure no other Comment type is already imported. LayoutListCommentsWithoutRefreshBinding needs the same treatment, so I'm renaming Comment to comment there and updating its related locals and comments the same way. A shadowing check matters there, because a local named comment sits next to the Comment type. Tests should confirm the behaviour is unchanged. Setting a post should show its comment text. Swapping the post or setting it to null should stop updates from the old field. Changing the hint should update edtComment.